The view binding classes for the settings and edit screens, and for ValidatorEditText, rely on our own app.binding.ViewFinder helper to look up views by id. They already implement ButterKnife's Unbinder, so two parallel lookup mechanisms exist. We want these classes to use ButterKnife's own lookup helpers instead. Each field must keep its current behaviour: optional fields tolerate a missing view, and required ones still fail loudly.

Right now TechAdiXSettingsActivity_ViewBinding fills toolbar, etSearchFilterAdiXTechSettings and rvTechnicianAdiXSettings through ViewFinder.findViewAsType. It fills mHiddenView through the untyped ViewFinder.findView. None of these are the "required" variants, so they are optional lookups. TechSettingsActivity_ViewBinding is the exception: it uses findRequiredViewAsType and findRequiredView. The real problem is that ViewFinder duplicates what ButterKnife already provides. These classes already depend on ButterKnife through Unbinder.

I'm swapping the import for butterknife.internal.Utils and mapping each call to its counterpart. Every optional typed lookup becomes Utils.findOptionalViewAsType with the same id, description string and class. The required lookups in TechSettingsActivity_ViewBinding become Utils.findRequiredViewAsType and Utils.findRequiredView. For mHiddenView I use findOptionalViewAsType with View.class. That keeps the field optional and typed as a plain View, instead of quietly turning it into a required lookup. After this, the comment above that line saying findView is used without a type no longer describes the call, so it needs a look.

The same mapping applies to TechEditAnalogInputActivity, TechEditAntiFreezeActivity, TechAdiXEditSettingsActivity and ValidatorEditText, plus any other class that still imports ViewFinder. Before ViewFinder itself can be dropped, every remaining use of it needs to be checked. A test should inflate a layout missing an optional id and confirm the field ends up null without an exception. It should also confirm that a missing required id in TechSettingsActivity still throws.